The slide-play pager's adapter classes override PagerAdapter methods under single-letter names such as `c()` and `a(...)` instead of the support library's real names. As a result the pager code reads poorly and is hard to check against the library. The adapter should expose the standard names (`getCount`, `instantiateItem`, `destroyItem`, `getItemPosition`), and the view pager should call them, with no change in behaviour.

Right now SlidePlayViewPager computes the loop-mode centre from `pagerAdapter.c() / 2` in four places. These are the adapter-change re-centring, the reset that keeps the current real photo, the jump to an index, and the start position. `c()` is the adapter's page count, which in loop mode is a large multiple of the photo count. Adding half of it puts the real index in the middle of the virtual range, so with 10 photos real index 3 maps to 2503. The arithmetic is fine. The only trouble is the opaque method name. SlidePlayPagerAdapter and its base class are moving to the real PagerAdapter method names, so `c()` becomes `getCount()` and every call site here has to follow or the build breaks.

I'm only swapping `c()` for `getCount()` in those four expressions. The division by 2, the `loopEnabled` checks, `getRealPosition` and the non-loop branch that falls back to `photoIndex` or 0 all stay exactly as they are. I'll also scan the rest of this class for any other obscure-named adapter calls. A test should confirm that in loop mode the start and re-centred positions still equal `getCount() / 2` plus the real index, and that without looping a missing photo (-1) still starts at 0.